The about screen's restart lambda for the about button, and the UI classes around it, refer to the Compose composer, Kotlin's Unit and the function and lambda types only through short, unclear names such as amn, mgj, mkr, mlc and mmd. That makes the code hard to read, review and navigate. I want it to use the standard Compose runtime and Kotlin types under their real names. It must match the AboutButton signature, and its recomposition behaviour must stay exactly as it is.

AboutButtonWrapper currently extends mmd, implements mlc and calls super(2), so it is a two-argument lambda. It keeps label, testTag, an onClick typed mkr<mgj> and a changed int. In invoke it casts the first argument to amn and passes it as the composer, reads the second argument as a Number, and reruns AboutView.AboutButton. The changed flags it passes are rebuilt from the stored changed value with the 0x24924924 and 0xc9249249 masks. It returns a static member of mgj.

The problem is naming, not behaviour. From how they are used, these opaque types are Composer, Unit, Function0, Function2 and Lambda. AboutScreen, PasswordEntryComposable and SecurityReportScreen are moving to those real types in the same change, so AboutButton will probably take Function0<Unit> and Composer as well. This wrapper then has to move with them or it stops compiling.

I will not add local aliases or adapter classes. That would keep two vocabularies side by side. Instead I swap the types directly: Lambda with super(2) and Function2 for the wrapper itself, Function0<Unit> for the field and constructor, and Composer for the cast.

I am leaving the bit arithmetic and its worked example alone. The example in the comment has changed 304 becoming 177, with testTag staying at 48 and onClick dropping to 128. The return still reads a member named isCompatVectorFromResourcesEnabled, now on Unit. That name is unclear, and I will note that it still needs a look.

For tests, the whole set of UI files should compile together. A recomposition test should check that AboutButton is re-invoked with the same label, testTag and onClick, and with 193 when changed is 304.